Several Robolectric test classes each carry their own private copy of a helper that saves a Wi-Fi network on the simulated phone, and several copy the same radar code for finding an access point's position and tapping it. The copies have already drifted: some take an open/secured flag, some always use a WPA password, some return the network id and some do not, and only one turns Wi-Fi on first. I want one shared version of each helper on the common test device class so that every test sets up networks and radar taps the same way.

Right now BackgroundTest has a private static save(String) that builds a WifiConfiguration with a quoted SSID, preshared key "password1" and WPA_PSK, and returns the id from addNetwork. MenusTest's save(String, boolean) can also build an open network with KeyMgmt.NONE, but it returns void. SmartConnectTest's version returns the id and also calls setWifiEnabled(true). WifiRulesTest builds an open configuration inline. So each copy behaves a little differently, and a fix in one never reaches the others. The radar tests have the same problem: RadarConnectTest and WifiDonkeyTest each walk mApList looking for an SSID, and RadarConnectTest and SmartConnectTest each send DOWN and UP MotionEvents and then call Device.run(100).

I'll put one save(ssid, secured) on Device that does what all the copies do together. It handles both key-management cases, turns Wi-Fi on, and returns the id. Returning the id matters because connectedAndDisconnectedAreAnnounced and the SmartConnect cancel test use it. Turning Wi-Fi on inside the helper probably makes no difference in BackgroundTest and MenusTest, since MenusTest already enables Wi-Fi in setUp, but I should still check that no BackgroundTest case expects Wi-Fi to stay off. Every existing BackgroundTest call saves a secured network, so each one becomes Device.save(name, true). I'm putting this on Device instead of a new base class because the tests already share Device for ap, scan, connect and run, and a static helper there fits that pattern.

I'm also moving the radar position lookup and the tap into Device as apOnRadar and tap. That means Device now imports ApStateDrawer, RadarSurfaceView, MotionEvent, PointF and WifiConfiguration. In BackgroundTest, once the private save is gone, its WifiConfiguration import may have no remaining use, so I need to check for that. No behaviour under test changes here. The thing to confirm is that each affected class still passes exactly as it did before.